OrderDetailBottomSheet picks screens and bottom sheets using bare integer codes. Examples are 30016 for pay-later/pay-now, 40013 for location detection, 40014 for cancel, 30010 for reschedule, 40015 for feedback and 40005 for reports. Nothing at the call site says what these numbers mean. The same codes are repeated across other order screens, and a mistyped or drifting value would send users to the wrong screen with no compiler warning. Replace these magic numbers with named, shared request-fragment identifiers, so intent is readable and every screen refers to the same definition. Navigation behaviour must stay exactly the same.

Today OrderDetailBottomSheet hardcodes several navigation codes. The pay-later and pay-now paths put 30016 under "reqReqFragment" before starting OrderActivity. Utils.showBottomSheet gets 40013 for the detect-location sheet, 40014 for cancel, 30010 for reschedule and 40015 for feedback. The reports flow passes 40005, either to onFragmentSelected on the BaseFragmentActivity or to goToProfileActivity. None of these numbers explains itself. The same values also appear in OrderSuccessFragment (30010, 40014), and other bare codes appear in OrderActivity (30013, 30005, 20001) and CartFragment (20001, 2007, 2008). Any drift between those copies would be a silent routing bug.

The fix is to point each literal at the shared RequestFragment constants object. It lives in the constants package next to FeedbackType and RuntimePermissionsConstants, so I only need to add the import. The mapping I will use is FRAG_PAY_LATER for 30016, FRAG_DETECT_LOCATION for 40013, FRAG_CANCEL_ORDER for 40014, FRAG_RESCHEDULE_ORDER for 30010, FRAG_FEEDBACK_ORDER for 40015 and FRAG_MY_REPORT for 40005. I'm not adding per-file private constants or an enum. Private constants would leave duplicates spread across files. An enum would change the Int signatures of showBottomSheet, onFragmentSelected and goToProfileActivity, and the integer that travels through Intent extras. Plain Int constants are a drop-in swap and keep those signatures and extras unchanged.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the receiving activity will dispatch to a different fragment. 30016 shows up twice here, in both the pay-now branch (with "reviewOrderPayNow" set) and the plain pay-later branch. Both need the same constant, because OrderActivity tells them apart by the extra, not the code. 40005 is also used on both branches of the report flow and must stay identical in each. I should check that RequestFragment declares these as compile-time Int values that the call sites accept directly, with no unboxing and no nullable types.

Other files get the same treatment in the same pass. OrderSuccessFragment, FullAddressFragment, OrderActivity, CartFragment and SubscriptionDetailBottomSheet each get the import and swap their literals. Comments that quoted raw codes, such as the reqAction 112/113 explanation in OrderActivity and the goToNextScreen note in FullAddressFragment, should name the constants instead so they keep matching the code. Some constant names, like FRAG_USER_UBSCRIPTION_LIST, look misspelled. I'll use them as declared rather than rename them in this pass. Extra keys like "reqReqFragment" and "orderId", and the reqAction numbers, are out of scope and stay as they are.

For tests, the most useful check pins each constant's value to the number it replaces. A small unit test asserting, for example, that FRAG_PAY_LATER equals 30016 and FRAG_RESCHEDULE_ORDER equals 30010 would catch accidental edits to the constants object. Beyond that, an instrumentation or Robolectric check could confirm that the intent started from the pay-later action carries "reqReqFragment" with the expected value, and that the cancel and reschedule sheets are shown under the same identifiers as before.